The pose skeleton renderer takes its poses as a list of SelectableItem, while the selection state and view model are moving to ReshapeBody as the one type for a detected body. Because of this, the renderer cannot be fed the same body list without a conversion. It should accept and expose ReshapeBody lists, so every part of the detection and selection flow uses one body representation.

PoseSkeletonRenderer keeps a nullable `poses` list typed as SelectableItem. `draw` reads it and returns early when it is null. `setPoses` stores the list first and then loops over it for logging, and `getPoses` returns it. ItemSelectionState and SelectionViewModel now hold, add and report ReshapeBody, and SelectionViewModel keys on `poseIndex` rather than `getBodyId()`. ReshapeBody itself now has `poseRef`, `rectRef` and `poseIndex`. Keeping SelectableItem only here would leave the renderer as the single consumer needing an adapter. So I switch the field type, the getter and setter signatures, the local in `draw`, and the loop variable in `setPoses` to ReshapeBody.

The null handling stays the same: a null list is still stored, and `draw` still skips drawing. I still need to check that the body of `draw` and the logging in `setPoses` only touch members ReshapeBody actually has. Any reads of a pose or rect must go through `poseRef`, `rectRef` or `poseIndex`. I also need to check that callers of `setPoses` in other files now pass ReshapeBody lists. A test should pin down that a ReshapeBody list set through `setPoses` comes back unchanged from `getPoses`, and that `draw` with null poses draws nothing.